The test support can launch MainActivity and start the screens it asks for. It cannot return to MainActivity once one of those screens finishes, such as Register after skip or Settings after save. The walk-through of a first-time user needs that return so MainActivity reacts the way it does on a real device.

Right now launch() builds MainActivity through Robolectric with setup(), adds the controller to the started list, idles for 3200 ms and returns the activity. The controller itself is not kept anywhere I can reach later. When a follow-up activity finishes, nothing drives MainActivity through the lifecycle Android would run. So code in its restart or resume path, probably the part that re-reads settings and loads the clock page, never runs in the test.

I'll keep the MainActivity controller in a field when launch() runs. A new helper then calls pause, stop, restart, start and resume on it and idles briefly. It has to run the full stop-and-restart sequence, not just resume, because a covering activity stops the one underneath. If it is called before launch(), the field is null and it fails. The start-up walk-through should show that returning from Settings makes MainActivity load the clock page.